The spring-driven bottom sheet and the dialog drag code use field names for the same spring settings that disagree with each other and read misleadingly. One caller says naturalFrequency, another naturalFreq. A flag called "initialized" is really cleared to force a restart. A generic "listeners" list only fires when the animation ends. The names should be made consistent and descriptive so these callers are easier to read and maintain. Animation behaviour must stay exactly the same.

Today the layout listener builds an ExtraHelper for the round-rect layout and sets startValue to positionOffset, the parent height minus the layout's top. It also sets hasStartValue. It then configures the spring: naturalFrequency is set to the square root of 800, dampingRatio to 1.1f, and initialized is cleared after each change. It registers a ValueHolder in listeners, guarding against duplicates. The dialog code sets the same spring concepts under other names (naturalFreq, initialized). So I am renaming the members on the helper and spring classes and updating every caller together. The spring flag becomes "started", because clearing it means the spring must restart with the new parameters. The frequency gets a single name. The listener list gets a name that says it fires on end. The spring class stores dampingRatio as a double, so the Kotlin caller needs an explicit conversion. Writing 1.1f.toDouble() keeps the float-rounded value that was stored before, rather than switching to a double literal that could change the curve slightly.

Nothing else may shift. The sheet must still start at positionOffset, with translationY matching it so the first frame sits where the spring begins. The frequency stays at sqrt(800), and the ratio stays above 1 so there is no overshoot. I also reword the comment that referred to startValue. Other callers of these members probably need the same renames, and I still need to check them. A test should confirm that the sheet starts at the offset and settles without overshoot, and that the ValueHolder is registered only once.